The consent status enum is being renamed to PermissionResult2 across the codebase. The switch-map class that maps consent outcomes to switch indices still refers to the old name, and it must follow the rename so that consent-based branching keeps compiling and behaving the same.

OutcomeSwitchMap builds an int array sized to the number of enum values. It assigns 1, 2 and 3 to the ordinals of GRANTED, REJECTED and UNKNOWN. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. All of this references ConsentStatus, which is being renamed to PermissionResult2. Callers such as WebViewActionCallback now compare against PermissionResult2.GRANTED, so this table has to read the same type. Otherwise it no longer compiles, or it indexes by the ordinals of a different enum.

I only swap the type name in the array sizing and the three constant lookups. I leave the public field $SwitchMap$unnamed$ConsentStatus under its old name. Code that reads it probably refers to it by that exact name, and renaming it would ripple out for no functional gain.

The per-entry guards stay as they are, and so do the 1, 2, 3 codes. A test should check that each PermissionResult2 constant's ordinal maps to its expected code. It should also check that the array length equals the number of values. Any other remaining ConsentStatus references still need a look.